The dependency-injection factories name core types with short, unexplained identifiers: the provider type every binding depends on, the factory interface these classes implement, the dispatcher handed to use cases, and the null-check helper. Reading or debugging the factory code, or relating it to the injection and coroutine libraries, means working out what each of these names stands for. I want these factories, and the components that wire them, to use the real library type and helper names throughout, including the doc comments, with no change to what any factory builds or how.

This ProviderFactory holds two provider fields, arg0Provider and arg1Provider, plus an Object field arg2. Its get() switches on type. Cases 0 to 5 call get() on both providers and on arg2, cast back to the provider type, and build a view model, use case or data source. Every other type falls to the default branch, which reads arg2 as a UserProfileDeepLinkHandler, null-checks appContext and loginSharedPreferences, and builds a DeviceInfoDataSource. All of these type names are unclear: a_2, z_2, the d_2 interface, and the j_2.e helper. From how they are used, a_2 is plainly a provider: it has a get() and is stored per binding. d_2 is the factory contract these classes implement. z_2 is probably a coroutine dispatcher, since use cases like CheckValidCityUseCase take it next to a repository, and the component notes an IO and a default dispatcher sharing one provider type. j_2.e(value, "name") is a null check on a parameter.

The fix is to spell out what these names mean: javax.inject.Provider, dagger.internal.Factory, kotlinx.coroutines.CoroutineDispatcher and Intrinsics.checkNotNullParameter. I could keep the short names and explain them in comments, but a comment does not stop the next reader having to look them up. And the same names appear in several factories and in DaggerNewsDetailFeatureComponent, so this has to be done across all of them together, not class by class.

I keep the structure exactly as it is. The fields stay raw Provider types, arg2 stays typed Object, and the casts inside get() stay where they are. The doc comment on arg2 explains why: types 0 to 5 store a provider there, while type 6 stores the handler itself. Making the class generic or splitting it by type would be a behavioural refactor, not a rename. I also leave the argument shuffle in the handler constructor alone. That constructor puts the handler in arg2 and moves its second and third arguments into arg0Provider and arg1Provider, and the default branch depends on that order. The comments that name the old provider type, such as the ones on arg2 and createWithLocalProvider, need the new name too, or they will point at something that no longer exists.

A few points need checking rather than assuming. createWithLocalProvider passes a LocalProvider into a constructor slot typed as the provider, so LocalProvider has to implement javax.inject.Provider after the rename, or this no longer compiles. The replacement null check must behave like j_2.e: it should throw on null and carry the parameter name. The wording of the exception message should probably be confirmed as well. Another class in the project is also named ProviderFactory and uses fully qualified names. It is probably in another package, but the rename should not cause an import clash in either one.

Beyond these factories, the others in the set also need updating: ServiceFactory, the 26-branch ProviderFactory and DaggerNewsDetailFeatureComponent. In the component, the a_2 fields become Provider<...>, including the view-model map's Provider<ViewModel> values, and the utility r_2 becomes dagger.internal.Preconditions. Every remaining reference to the old names needs a search, so that nothing still imports a type that has been renamed away.

Tests should show that behaviour is unchanged. For each type value, 0 to 5 and the default, get() should return an instance of the expected class built from the supplied providers. A provider of the wrong type should still throw ClassCastException. A type outside 0 to 5 whose arg2 is not a UserProfileDeepLinkHandler should still fail on the cast. A null appContext or loginSharedPreferences in the default branch should still throw, with the parameter name in the message.